The category selection screen has three problems. If the issue list fails to load, the spinner stays up and the user gets no message. Tapping a category before the list arrives can crash, because the list is still null. And when the list comes back with an entry already selected, the Next button stays disabled until the user taps something. The screen should report load failures, tolerate early taps, and reflect a preselected category straight away.

At present `onError` is empty. Since the callback only receives the request tag ("issuelist"), there is no real error text to show. I'll hide the progress through `getBaseView().showHideProgress(false)` and show a long Toast with the generic `R.string.str_something_wrong`. Passing the tag itself as the message would be meaningless to users.

The click path is the crash risk. The handler reads the image's tag and then loops over `categoriesModelList`, and that field stays null until the "issuelist" callback fills it. I'll return false early when the list is null, meaning nothing is selected. I could disable the views until data arrives instead, but the guard is local, and `checkSelectedValue` currently reads the field without a null check. The field's doc comment needs updating so it no longer says readers skip the null check. One thing to keep: the tag read happens before the guard. It is only a cast and can't fail on null, but whether an untagged view could still break the later comparison probably needs a look.

For preselection, the `onCallback` loop already walks every entry to assign tags by id. Inside it, I'll set `isselected = true` and call `isNextButtonClickable()` whenever an entry reports `isSelected()`. Doing this per entry is simpler than a separate pass.

Tests should cover three cases. An early tap should return false without throwing. `onError` should hide the progress. A callback containing a selected entry should enable Next.